The service-info use case is injected under the type name ScheduleGatewayWrapper, which hides what it is. The SMS-code confirmation module and the other view model providers should request it under its real service-info type. That keeps dependency wiring readable and consistent with parameter and field names.

ConfirmAppointmentSmsCodeModule builds the AppointmentConfirmViewModel. It takes a serviceInfoUseCase parameter typed as Provider3<ScheduleGatewayWrapper>, and it imports ScheduleGatewayWrapper for that. The parameter name says "service info", but the type says "schedule gateway wrapper", so anyone reading the graph has to guess that they are the same thing. I am retyping the parameter to Provider3<ServiceInfoUseCases> and swapping the import. This is a type substitution, not an adapter or an added alias, so the rest of the module stays as it is.

The same dependency flows through ContactsModelProvider, DepartmentInfoViewModelProvider, ConfirmAppointmentViewModelProvider, InstructionsDialogViewModelProvider, OperationCareViewModelFactory and ExaminationDetailViewModelProvider. They all need the same field and local retyping, or the graph won't compile. I still need to check that the view models that take this use case accept ServiceInfoUseCases, and that the binding for it exists. A compile of the whole dependency graph and the existing view-model construction tests are what would pin this down.